Deleting a bookmark from a row's menu builds its request with a device id and a user id taken from different places than the rest of the app now uses. The delete should send the same identifiers as the follow and interest requests, so the server acts on the right user's bookmark.

In the delete branch of the row's popup menu, the adapter builds a NewsRequest. It fills the device id from AppHelper.deviceId and the user id from com.e.a.a.a_2.a("user_ID", ""), a preferences helper with an unclear name. It then queues deleteBookmark and removes the row locally without waiting. The other screens are moving to AppHelper.pendingText for the device id and to Prefs.getString("user_ID", "") for the user id. That includes the interest adapter, the category screen and the add-interest dialog. This adapter would then be the odd one out, and it would probably stop compiling if deviceId or the old helper goes away.

I'll switch just those two setters and keep the same "user_ID" key and empty-string default. The fully qualified call matches the interest adapter's style, so no import change is needed. The post id still comes from the captured position, and the local removal stays as it is. A test should check that the delete request carries the same device id and user id that a follow request sends. It should also check that an empty user id is sent when no user is stored.